ReceiptSettings and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That gives unchecked warnings, and it loses the message and builder types in inherited methods. Callers end up casting or getting Object-typed results. Both should carry their proper type arguments, matching the other settings messages.

Right now ReceiptSettings extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. So every generic method inherited from those bases erases to its bound. Things like building, merging and toBuilder probably hand back Object or the base type rather than ReceiptSettings or its Builder. The compiler also flags raw-type and unchecked use. The fix is to parameterize the outer class as GeneratedMessageLite<ReceiptSettings, ReceiptSettings.Builder> and the Builder as GeneratedMessageLite.Builder<ReceiptSettings, Builder>. That is the same self-referential pattern ReviewSettings, SaleSettings, SelectionTag and DeviceDetails are getting. I'd rather do that than add casts at call sites, because the types belong in the declaration.

Once the generics are in place, any overrides in the class that still use raw or Object signatures may clash. Existing explicit casts of inherited results also become redundant, so the body and its callers still need a look. The Builder constructor passes ReceiptSettings.getSharedDefaultInstance() to super, and that argument now has to match the typed parameter. A check should confirm the class compiles without raw-type warnings. It should also confirm that a built message and a round-trip through a builder come back typed as ReceiptSettings without casts.